The test for choosing a profile avatar from the gallery grants storage permissions before the user does anything. That hides the fresh-install path, where the app must first ask for storage access before it opens the gallery. The test should follow what a new user sees. Tapping the gallery option should first bring up the system permission request. Only after the user allows it should the gallery picker open, and the cropped image should then be uploaded.

Right now profileAvatarFromGalleryIsCroppedAndUploaded grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow as soon as ProfileActivity opens. Because of that, clicking rv_portrait and then lv_gallery leads straight to an ACTION_GET_CONTENT intent. The permission-request branch of the gallery flow never runs, so a bug in it, such as the picker never opening after consent, would go unnoticed. I want to drop the early grant and act out the dialog instead. After the gallery click, the first started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant both permissions on the shadow and deliver onRequestPermissionsResult with two PERMISSION_GRANTED results. Only after that should the next started activity be the GET_CONTENT gallery intent.

I call onRequestPermissionsResult directly rather than relying on Robolectric to loop the request back, because the shadow only records the started intent. The request code I pass is 10015. It has to match the code the profile screen uses for its storage request, so I still need to check that value in the activity. I grant on the shadow before the callback so that any checkSelfPermission call inside the handler agrees with the result. The test pins down the order (permission request first, then gallery) and that the rest of the crop and upload still completes. A new import of PackageManager is needed.